Native and self-rendered interstitial ads load, but showing them puts nothing on screen: the page's container stays empty, with no title, image or close button. Loaders inside a position's waterfall also report straight to the app's listener, so the waterfall never gets to compare results and choose the best one. Moving a loader into the cache also changes the loader that is still in the waterfall. The wanted outcome is that showing a loaded native ad renders it into the given container, and that waterfall loaders report to their waterfall.

Today `show()` on `AdLoader` sets `displayed` and calls `showAd(activity)`, and nothing more happens. For banner-like sources the subclass does the rendering itself. For self-rendered native ads and interstitials the SDK only returns an ad object, so something has to build a view, place it in the `ViewState`'s container and bind the data. No code does that, so the container stays empty. The new render test expects no children in the page after load and exactly one after `show`, with the title, close view and image bound. That is the gap I need to fill in the base class.

I will add a step after `showAd` that asks the loader for its presenter through an overridable `getNativePresenter()`. The base version returns null, so loaders without native ads do nothing. If the presenter or the container is missing, the step returns early. The style comes from `positionConfigItem.getAdStyle()`, and falls back to 0 when there is no config item. If the `ViewState` carries a `ViewListener`, that factory builds the view first. If it returns null, `AdViewFactory` builds it: the cached styled view for `AdSourceType.INTERACTION`, and the plain native view for everything else. I put this in the base class rather than in each adapter so CSJ, GDT and the others share one path. The per-source differences go through two hooks, `wrapListener` and `wrapCallback`. For example, GDT has to place the view inside the SDK's `NativeAdContainer`, which the GDT test checks. `wrapCallback` applies only when the loader is an interstitial and the view is an `AdListener`, meaning the countdown interstitial style. Anything else goes through `wrapListener`. I also add `getNativeAdData()` and `getAppInfo()` returning null, so native loaders can expose their material and the promoted app's details.

The result callbacks are the second problem. When a load succeeds or fails, the loader calls `outerListener` directly, even when it sits inside a waterfall. The waterfall never learns the outcome and cannot pick the higher-priced loader. I will send the result to the waterfall when one is set: `AdChainLoader2` gets `onLoaderFinished(this)`, and any other waterfall gets `doLoad(this)`. Only a loader with no waterfall calls `outerListener`. Failures follow the same routing after `markFailed`. I still need to check that `onLoaderFinished` and `doLoad` end up telling the app listener exactly once, so no load event is lost and none is fired twice.

`toCacheLoader()` currently marks `this` as cached and returns it, so the waterfall's own loader becomes the cache entry. I will make `AdLoader` `Cloneable` and return a cached copy instead, keeping the original unchanged. The copy is shallow, so fields such as `adInfo`, `viewState` and listeners are shared with the original. That is probably fine for handing over the SDK's ad object, but I should review whether any mutable state the copy changes leaks back into the waterfall loader. The `CloneNotSupportedException` path falls back to the old behaviour. The compiler requires the catch, but it should not happen in practice.

The other parts need to follow. The test setup now starts the image loader the way the SDK init does, through `ImageLoaderManager`, so bound images actually load. The provider now hands out a `RewardAdController` in place of its own `CoreAd` wrapper, so it should still be checked that the container set on a request reaches the `ViewState` that this rendering reads.

The tests should pin down several things. A CSJ native ad loaded with style 1 adds nothing on load, and adds exactly one child on `show`. That child's title reads the ad's title and is the same view as the render config's title view, the close button is bound, an image appears in the advanced container, and "showed" is reported. A GDT native ad ends up inside `NativeAdContainer`. The waterfall should receive each loader's result, and a cached copy should leave the waterfall loader uncached.